The generic type argument on ApiResult no longer earns its keep. Request functions across the app promise typed payloads such as ApiResult<Boolean> or ApiResult<ArrayList<Voucher>>, but some consumers already take ApiResult<*> and cast unchecked. Every request function, callback and coroutine helper should use one plain, non-generic ApiResult consistently, so signatures stop implying a payload type they do not enforce.

Right now each request in MyCodesRequests declares its own parameterisation of ApiResult. checkCode returns ApiResult<Boolean>, getVouchers returns ApiResult<ArrayList<Voucher>>, getCodeStatus returns ApiResult<String?> and redeemCode returns ApiResult<Voucher>. WalletRepository and CategoryApi follow the same pattern. The consumers are mixed, though. ErrorHandlingLambda, ApiResultLambda and ApplyItemsLambda already take ApiResult<*>, and ApplyItemsLambda suppresses an unchecked cast to read the payload. So the type argument is probably not guaranteeing much. One option is to push star projections everywhere. I would rather drop the parameter from ApiResult itself, so a single shape flows through every signature, and each place that needs a concrete value casts it explicitly where it reads it.

ApiResult is declared elsewhere, and that declaration has to lose its type parameter at the same time. Otherwise every bare ApiResult reference fails to compile. Every holder needs updating too: CodesClickListener's local, openDeepLink, bookingConfirmCoroutine, LeadCreationContinuation, AddressDeleteCoroutine, DrawCyroVikCoroutine, CardsUpdateCoroutine, ShowProfileMessageCoroutine, and other files I still need to check. Readers of result.value lose static typing. I need to confirm that each one either casts or compares by value. For example, openDeepLink's when on result.value should still treat only an explicit true as opening the codes screen. Tests should confirm the build succeeds and that this deep-link branch and the voucher cast behave as before.